The events database is hard to work with. eventsDao() returns a bundle whose five untyped slots (first through fifth) are filled with helper objects whose purpose is unclear. The schema callback is an unclear multi-purpose class selected by numeric arguments. Callers cannot tell from the types how to insert an event, update its status, mark old events or query by status.

The database should expose a proper events DAO with named operations and a readable schema delegate that creates the `events` table. Clearing all tables should empty `events` and reclaim the space.

Today `eventsDao()` uses double-checked locking on the volatile `dao` field to build an `EventsDaoBundle` once. Under the lock it fills `first` with the database, `second` with a `u5.b_2`, `third` and `fourth` with `EventEntityAdapter` instances of kind 0 (delete by rowid) and kind 1 (status update), and `fifth` with an `app.prefs.x_2`. `createOpenHelper` passes `new e0_2(this, 1, 4)` to `RoomOpenHelper` as its delegate. From these types alone I cannot tell what any slot does, and the extra integer arguments suggest classes shared across unrelated uses.

My plan is to replace the bundle with a real `EventsDao` that takes the database in its constructor and owns its collaborators as named final fields: an insert adapter, the delete and status-update `EventEntityAdapter`s, and a prepared statement for marking old events. Its methods do the work directly. `insert` returns the new row id inside a transaction. `updateStatus` runs the kind-1 adapter. `markOldEvents` binds the status value and the time cutoff and runs an update. `findByStatus` reads `rowid`, `name`, `timestamp`, `campaign_id`, `status`, `user_id` and `payload`, ordered by `timestamp` then `rowid`. With that in place, `eventsDao()` shrinks to `new EventsDao(this)` inside the same lock. I keep the double-checked pattern as it is, so there is still only one instance.

For the open helper I want an `EventsOpenHelperDelegate(this, 1)` that states the `CREATE TABLE` for `events` itself. Its `dropAllTables` drops `events`, and its `onOpen` hands the database back through `database.opened(db)`. I keep the version at 1 and leave the two identity-hash strings unchanged, so existing installs open without a migration. Schema validation can accept the schema, because there is no older layout to tell apart.

I am also adding a `clearAllTables` override. It asserts we are off the main thread, deletes from `events` inside a transaction, then runs a full WAL checkpoint and vacuums only if no transaction is still open. A vacuum inside a transaction would fail, which is why it is guarded. Everywhere the bundle type appears has to move to the new type: the `dao` field, the return type of `eventsDao()`, and the key in `getRequiredTypeConverters`. The abstract `EventsDatabase` declaration and every caller that reached into the bundle's slots also need updating. I still need to track those callers down, along with whether `u5.b_2`, `x_2` and `e0_2` are used anywhere else.

Tests should pin down several things. `eventsDao()` must return the same instance on repeated calls. An inserted record must come back from `findByStatus` with all seven fields intact, and ties on timestamp must be ordered by rowid. `markOldEvents` must change only rows older than the cutoff. `updateStatus` must touch a single row. After `clearAllTables`, the table must be empty and the database must still open.